The factory that builds asynchronous media codec adapters is very hard to read. It implements an interface called `ns1`, its only method is `d`, and it reads configuration through fields like `config.a.a`, `config.a.h`, `config.d` and `config.f`. The enqueuer and thread types have similarly opaque names. Anyone checking when the synchronous enqueuer or the extra configure flag applies has to guess what each letter means. I want the factory to read in terms of codec info, surface, crypto, media format and the thread suppliers. Codec creation and configuration must behave exactly as before.

Today the factory takes two thread suppliers typed as `oi`, stored in `primary` and `secondary`. Its `d` method reads the codec name from `config.a.a`, creates the codec by name and chooses an enqueuer. When `flag` is set and the SDK is 36 or higher it uses an `e42` built from the codec and a byte 19, and the base flags are 4. Otherwise it uses a `ti` running on the `HandlerThread` taken from `secondary`, and the base flags are 0. It then wraps everything in a `qi` running on the thread from `primary`, passing `config.f`. Before calling `b(config.b, surface, config.e, configureFlags)` it adds flag 8 when there is no surface, `config.a.h` is true and the SDK is 35 or higher. What the byte argument to `e42` means is unclear to me.

Nothing here is functionally wrong. The problem is that every decision is expressed through single-letter names, so the comments carry all the meaning. I could just add more comments, but the comments already drift: "ti runs on the queue thread" says nothing about what `ti` is. Giving the types and fields real names lets the code explain itself. That means `CodecAdapter.Factory`, `createAdapter`, `CodecAdapter.Configuration` with `codecInfo.name`, `codecInfo.detachedSurfaceSupported`, `surface`, `mediaFormat`, `crypto` and `loudnessController`, plus `AsyncCodecAdapter`, `BufferEnqueuer`, `SyncBufferEnqueuer`, `AsyncBufferEnqueuer` and `HandlerThreadSupplier`. If the supplier's `get` returns a `HandlerThread` directly, the casts can go. The synchronous enqueuer's constructor should only need the codec.

The branch conditions must stay exact. That means `>= 36` for the synchronous path, `>= 35` for flag 8, and flag 8 OR-ed onto whichever base value was chosen, so 4 becomes 12 and 0 becomes 8. The `Trace` sections and the catch block that releases partially created objects keep their current shape. The `kind` field and the other constructors are untouched.

Because these are type and member renames, every implementer of the old interface and every caller of `d`, along with users of `qi`, `ms1`, `ps1`, `e42`, `ti` and `oi`, probably needs the same renaming elsewhere. That still needs a look across the project. A test should pin down the configure flags for each combination: sync path with and without a surface, async path with and without a surface, detached-surface support off, and SDKs just below each threshold. It should also check that the sync enqueuer is chosen only when `flag` is set, and that the codec is released if configuration throws.